The login success callback in GameSDKBridge takes parameters named nineAccountId, token, pingUrl and accessToken. These names don't match the result fields they fill (name, sessionId, data, channelId), which misleads anyone wiring up a channel SDK. The parameter names should describe what each argument actually becomes.

Right now toGameLoginSuccessCallback builds a "login" GameResult. It puts accountId under "id", nineAccountId under "name", token under "sessionId", pingUrl under "data" and accessToken under "channelId", then sends it and moves to STAGE_LOGIN_FINISH. The names probably came from one particular SDK's login response. A caller integrating a different SDK would reasonably think it has to pass a ping URL or an access token, when the game only sees them as data and channelId. I'll rename the last four parameters to accountName, sessionId, data and channelId so each one matches its key.

This is only a rename. The parameter order, the types, the "success" flag of "1", and the stage step all stay the same. Existing callers pass arguments by position, so they keep working without edits. Still, it's worth checking each caller to confirm that what it passes in each slot really fits the clearer name. A test should check that each argument lands under its matching key, that the result name stays "login", and that the stage still advances to STAGE_LOGIN_FINISH.